The view models post the id of the clicked view through LiveData fields with misleading names: keyEditCount, count, state, mode, items. Readers assume counters or data, not click ids. The fields should get one consistent, accurate name across all view models and their observing activities.

In ControlViewModel, onClick takes the view's id and writes it into keyEditCount. The field holds no count of key edits; it is just the last clicked id, which GroupActivity observes through a CallbackDispatcher. The same pattern recurs elsewhere under other names: count in LevelViewModel and ToggleViewModel, state in ButtonViewModel, mode in ModeSelectViewModel, items in ItemViewModel. I'll rename all of them to clickedId so an observer reads the same in every activity. Keeping per-screen names like selectedMode was possible, but those fields all carry the same kind of value and are consumed the same way, so one shared name reads best.

This is a pure rename. The initial value of 0, the setValue call and the label comparison that follows stay as they are. Every observer has to be updated too: GroupActivity, SettingActivity, GuideActivity and SpeechActivity, plus any other place that still refers to the old names, such as data binding. A build is the main check. A small test could assert that onClick posts view.getId() to clickedId.